The contact selector screen can crash when a websocket callback arrives after the screen has gone away. Conversation deletion, contact loading, loading more contacts and conversation creation all assume the view is still alive. If the user leaves the screen while a request is in flight, a late response causes a null pointer crash. Late callbacks should be ignored quietly once the view is gone, so leaving the screen mid-request never crashes the app.

The presenter holds its view through mViewWeakReference. In deleteConversationSuccessful, the contact-loading callback, the load-more callback and the conversation-creation path it calls mViewWeakReference.get() and at once invokes a method on the result (onConversationDeleted, loadContacts, loadMoreContacts, onConversationCreated), passing the returned value to runBlockingOnUiThread. These callbacks come from the websocket layer on their own schedule. Once the view is collected, get() returns null and the dereference throws. The existing guards on mConversationId and mRequestId only filter unrelated responses. They do nothing for a response that belongs to this screen but arrives after it is gone.

My fix is to read the reference once into a local, return early if it is null, and otherwise use that local. Reading it once matters: calling get() twice, once to check and once to use, leaves a window where the referent can be cleared between the calls. In the creation path I keep the existing everyoneAdded, name and createdConversation conditions and add the null check to the same condition, which keeps that method's earlier switch unchanged. I considered clearing the listeners when the screen is destroyed, but a late callback can still race with that, so I want the guard here as well. A test should drop the view reference, fire each of these callbacks, and check that nothing throws and nothing is run on the UI thread.